The branch for kind 21 in SwitchingLambda reads the shared-preferences context and file name from a PrefsHolder through positional accessors, first and third. A comment is needed just to say which slot holds the file name. This is easy to misread and easy to break if the holder's fields are reordered. The lookup should read plainly, with no explanatory comment, and behave exactly as before.

Today kind 21 casts arg to PrefsHolder, takes pair.first as the Context and pair.third as the preferences file name, and calls getSharedPreferences with mode 0. It needs a comment to explain that the file name sits in the third value. Kind 22 does the same lookup with a ValueTriple and also uses first and third. I am only touching kind 21, because the holder here is a dedicated type and its fields can carry real names. ValueTriple looks like a generic container, so positional names probably fit it better.

I am switching the access to pair.context and pair.fileName and dropping the comment, since the names now say what it said. The casts to Context and String and mode 0 stay as they are. PrefsHolder itself has to expose context and fileName in place of first and third. Other places that build or read a PrefsHolder by those old names still need a look and will probably need updating too. A test should construct a PrefsHolder with a context and a known file name, run kind 21, and check that the preferences returned are the ones for that file name.